In EventMessageService, the two fields that hold the polling timer and its task are named Timer and TimerTask, the same as their Java types. That makes lines like "new Timer()" and "Timer.schedule(TimerTask, ...)" hard to read, because you cannot tell the field from the class. Please rename them to names that say what they are for. Behaviour must not change: the same start, schedule and stop logic.

The service keeps a java.util.Timer and a TimerTask in fields that are literally named Timer and TimerTask. Inside startAcceptMessage, the statement that assigns a new anonymous subclass to the field, and the schedule call that passes the field as the task, read as if they used the types. The code only compiles because Java resolves these names in context. It is confusing, and the anonymous class body sits right next to the field. The same pattern shows up in other files through names that do not describe what they hold. I am fixing each of those one by one.

I am renaming the fields to pollTimer and pollTask, since they drive the periodic event poll every SLEEP_TIME milliseconds. Every use of them is in this class: the null check that decides whether to call startAcceptMessage, the lazy creation in startAcceptMessage, the schedule call, and stopAcceptMessage, which cancels both and sets them to null. I am doing a pure rename rather than restructuring, for example moving to a Handler or an executor. Any change in behaviour would make review harder, and the rule stays as the comments describe it: a cancelled Timer cannot be scheduled again, so both fields are nulled. The fields are private, so nothing outside this class should need to change, though I'll grep for reflection or test access to be sure.

No new test is really needed. Existing tests that start the service and stop it again should still pass, which confirms that the polling starts and stops the same way after the rename.